The crash-guard helper is reached under several names today. Depending on the file, it is imported from different packages. Its set of disabled objects and classes is called crashingObjects, crashingClasses or disabledTargets, and its failure hook is called handleThrowable or onCrash. Callers such as MultiModeReceiver, the analytics gates and the ANR uploader should all use one guard, with one name for the "already crashed" set and one reporting entry point. That way a target marked as crashed in one place is honoured everywhere, and readers see a single convention.

In MultiModeReceiver, the finalizer path, onReceive and getInstance all check a set on CrashGuard before doing work. For target 0, finalization skips unregistering when the receiver is already in the set. onReceive skips re-logging the "bf_" event the same way. getInstance returns null once the class itself has been marked. Every Throwable is passed to CrashGuard.handleThrowable. The other callers in the same family reach a CrashGuard through guard, crashguard or similar imports. They use crashingObjects, crashingClasses or disabledTargets, and handleThrowable or onCrash. The guards may be the same logic under drifted names, or they may keep separate sets. If the sets are separate, a class disabled by one guard keeps running under another. That needs a look before I merge them.

I am settling on app.safety.CrashGuard, with a single set named crashed and a single method handle(target, throwable). I considered keeping compatibility aliases for the old names. I decided against it because aliases leave the drift in place, and the call sites are mechanical to update. Every use keeps its existing semantics. The contains check still guards entry with the same instance or class key. handle is still called with the same target object, and the control flow after the catch (break, continue, return null) does not change. In this file only the member names change. Its CrashGuard import is not among the lines I am editing, so I still need to confirm it resolves to app.safety.

The rename also has to reach every remaining caller outside the files I have been looking at. The old packages should go only once nothing references them. Tests should pin down a few behaviours. A target added to crashed makes getInstance return null. It also makes onReceive and finalize skip their work. A Throwable thrown inside those paths lands in handle with the correct target and does not propagate.